Several Robolectric test classes each carry their own copy of the same helpers. One waits for a condition while moving the main looper's clock. One picks up the next started activity. Another opens that activity after checking its class. The copies have drifted: some have different timeouts, some throw checked exceptions, and some look up the application differently. The shoe tests' shared steps file repeats them again. The goal is one shared set of these helpers that every test uses the same way, so a fix to waiting or opening applies everywhere.

Right now the shoe tests' Steps class defines its own until. It loops with a hard-coded 20000 ms deadline, idles the main looper 100 ms at a time and sleeps 5 ms between checks. Steps also has next(Activity), which polls getNextStartedActivity on the given activity, or on TestEnv.app() when it is null. It has open, which asserts the component class before building and setting up the activity, and a two-argument next that combines them. PkRaceTest has nearly the same code, but its until throws InterruptedException and it gets the app through RuntimeEnvironment. AntaActivityTest has a timeout-taking until built on TestEnv.idleUntil.

TestEnv already holds idleUntil and the shared sign-in flow, so it is the natural single home. I'll move until, next, open and a text helper there, and have Steps and the other tests import them statically. I am not making Steps the shared base, because it is package-scoped to shoes and the other test packages should not depend on it. Once this is done, Steps only describes the main screen, its drawer, handed-back results, runs and list rows, and its Javadoc should say that. Its imports of Looper, Duration, BooleanSupplier and assertEquals go away. Steps' own next(from, cls) also goes. Callers of that two-argument form probably need to switch to open(cls, next(from)), or to a matching TestEnv overload if one exists; that still needs a look.

A few details need care. Waits that used to be tied to 20 s should keep an equivalent timeout. A null activity in next should still mean the application. Dropping the checked InterruptedException changes signatures such as scienceScreen. The existing shoe and pk race tests, which should keep passing unchanged in behaviour, are what pins this down.